A token-refresh or exchange request in BlogService reports success even when the server answers with a non-200 status. Callers are told it worked, go on as though they hold a valid token, and never learn that the exchange failed. The method should report success only for an actual 200 response.

Right now the method calls message.getResponseCode() once and throws the value away, then calls it again for the 200 check. Only a 200 response runs the block that splits the '&'-separated body and picks up the new token. After that block the method disconnects, nulls message so the finally block does not disconnect it again, and returns true whenever no IOException was thrown. So a 401 or 500 still returns true. The comment there even says so, and that unconditional return true is the cause of the problem.

I'll read the status once into a local code and use it for both the branch and the return value, so the method returns code == 200. I'm keeping the shared disconnect-and-null path rather than adding an early return false in an else, so cleanup stays in one place. The comment needs updating to say true means the server answered 200. The IOException path is left as it is. Callers that rely on the return value probably need a look, since a non-200 answer now gives false. A test should check that a 200 response returns true and stores the token, and that a non-200 response returns false.